The editor fragments' onCreateView methods hold their inflated root layout in a variable named `inflate`, which reads like a verb rather than a view. MainMenuFragment should use a clearer name so the code is easier to follow and matches the tidy-up in the other editor fragments. Behaviour must not change.

MainMenuFragment.onCreateView inflates fragment_editor_main_menu with the container, without attaching it. It wires click listeners on dMenuCropRotate, dMenuSticker and dMenuText to the fragment itself, then returns the root. The only problem is the local name `inflate`. It makes each findViewById call read oddly. I'm renaming it to `view`, the usual Android idiom. The inflate arguments, the three listener registrations and the return value stay exactly as they are.

TextFragment, TwoItemFragment and RotateFragment get the same rename so the editor fragments read consistently. In TextFragment, the anonymous onClick parameter is also named `view`, and it would shadow the new local. I'm renaming that parameter to `v` so nothing is hidden. MainMenuFragment has no inner class, so shadowing isn't a concern here. A test only needs to confirm the three menu entries still dispatch to onClick. Since this is a pure rename, an existing build plus a quick manual tap of each entry is enough.